Several interchangeable two-element pair types are in use across the codebase: Pair2, ValuePair and Tuple, alongside Pair. Code that hands a pair list from one class to another, such as ActivityColors.getActivityColors feeding GoalWidgetUpdater, or the chart-type entries passed into the spinner adapter, has to agree on which one it means, and readers have to learn several names for the same thing. All of this code should use the single shared Pair type so that signatures line up and the code is easier to follow.

In this fragment, chartEntries is a List of Pair2 of ChartType and ChartController. initializeChartTypeSpinner fills it with Pair2.of for activity, distance, calories, steps and weight, and adds HEART only when BODY_SENSORS is allowed. The list order sets the spinner positions that chartTypeListener relies on. ChartTypeSpinnerAdapter takes the same list type, so the two have to move together. Elsewhere, ActivityColors returns ValuePair lists while GoalWidgetUpdater declares the result as a Pair2 list. RealTimeWheelController builds Tuple lists. The root problem is that there are several pair classes doing one job.

I'm standardising on Pair. I could add converters between the types, but that keeps the duplication in place. Each caller reads only .first and .second, and the fragment builds its pairs with a static of factory, so a straight rename should keep behaviour the same. Before changing the call sites I still need to confirm that Pair offers of (used here and in RealTimeWheelController) and create (used in ActivityColors), and public first and second fields. The insertion order and the BODY_SENSORS gate stay exactly as they are, so the spinner positions don't change.

Beyond this file, the import and the declared pair types change in ChartTypeSpinnerAdapter, GoalCardSingleGoalController.updateLegend, ActivityColors, GoalWidgetUpdater and RealTimeWheelController. Any overrides or callers of updateLegend, and any other readers of chartEntries, probably need the same change, so I'll search for leftover Pair2, ValuePair and Tuple references. There isn't much to test, since compiling is the main check. A useful test would assert that chartEntries keeps its order and includes HEART only when the permission is granted.